The applet container has no way for other code to ask it to route a page, to run a JS API call, or to learn whether a back navigation is possible. Callers that work with the container, probably the web-view bridge or the JS-SDK path, need these to drive navigation and API calls for a running applet. Without them those features cannot be wired up.

Today FinAppletContainer answers questions such as isGame and isFullScreen, but it offers no entry for page routing, for API invocation, or for back-stack queries. The pieces already exist underneath it. appService.notifyServiceSubscribeHandler carries an event and its params to the service, containerComponent.serviceView.mApisManager runs JS APIs, and pageManager() knows the pages. So I am adding thin methods that forward to these rather than duplicating their logic. For navigate, the route event and its url go to the service, which does the routing, and the callback then gets apiOk(event). That is optimistic, because it reports success before the service has routed anything.

invokeApi has to cope with the service view not existing yet. I check hasServiceView() and fail with "service not ready" rather than dereferencing it. The sync flag is accepted but not acted on here. canNavigateBack treats a missing page manager as zero pages and needs more than one page to return true. Tests should cover the not-ready failure, the page-count boundary, and that navigate reaches the service with its event and url.